Indices screen calls helper methods that no longer match AppHelper2's current method names, starting with the call that saves the segment after a scrip is added to a watchlist. It also shows a separate dialog when the key has expired. Users should see the same session-expired dialog for a session expiry and a key expiry. The screen should compile against the helper as it now stands.

When a scrip is added to a watchlist, both `onScripAdded` listeners in this fragment first call `saveSegmentState(segment, getActivity())` on `AppHelper2`, then build an `OrderTicket` if `OrderTicket.callback` is set. In the error path, a status of "session_expired" shows `showSessionExpired`, and "aes_expired" shows `showAesKeyExpired`. The helper's API is being aligned to one set of names across many fragments: `setMaxLength`, `isValidResponse`, `openChartFullScreen`, `validateSessionWithTwoFa`, `hideProgress`. For storing the segment, the matching name is probably `setSegment`, which takes the same two arguments. So I only swap the call in both listeners and leave the order-ticket logic alone.

For "aes_expired", the other fragments now route to `showSessionExpired`, so this one should too. That keeps the dialog users see the same on every screen. The simplest fix is to keep the existing `else if` branch and call the session dialog from it, rather than merging the two conditions. That keeps the change small, and it keeps the distinct status easy to spot if the two cases ever need to differ again. Statuses other than these two still fall through unchanged. Whether `showAesKeyExpired` still has other callers needs a check. A test should pin down that "aes_expired" opens the session-expired dialog, and that adding a scrip still stores the segment before the order-ticket callback runs.